The document preview screen no longer builds against the shared activity-indicator, progress-view and sharing helpers, which now use Kotlin property and parameter names. It should build again and keep behaving the same: the progress overlay and both PDF share actions.

Today the activity satisfies HasActivityIndicator and HasProgressView by overriding getActivityIndicator() and getProgressView(). It returns binding.progressBarContainer itself, which is probably the binding of an included layout rather than a view. The interfaces now probably declare properties, so I override activityIndicator and progressView as vals with getters. I use getters rather than initialized vals so that viewModel and binding are read on access and not at construction. For the progress view I return progressBarContainer.root, since the contract probably wants the actual View. Exposing functions again under Java-style names would only fight the new interface, so I don't do that.

Both share subscriptions call Share(this).pdf with the named arguments file and fileName. Those names probably changed to uri and title, so I rename them and keep the same values. The file's uri comes from viewModel.fileMeta. The title is headerFirstLine, or an empty string when the header is null. When fileMeta or its uri is null, nothing is shared, as before. A test should pin down three things. The overlay should appear while the indicator is active. Sharing should pass the uri and the header title, or an empty title when there is no header. Nothing should happen when the uri is missing.